The shop submit presenter still depends on an unclear lifecycle provider type and calls view methods that no longer match its view's callbacks. It should take the RxLifecycle transformer that the rest of the shop presenters are moving to, and report item selection and long-click errors through the view's current result and failure callbacks, so the screen builds and behaves consistently.

Right now ShopSubmitPresenter takes a provider typed as c_2 from c.f.b, an unclear type. It passes that provider to a new ShopSubmitModel only when model is null. onItemSelected forwards the object and position to getView().showContent, and onItemLongClick calls showFailure with "错误" and the position. The sibling presenters in this package now take a LifecycleTransformer. So this one should too, or the call sites that build presenters the same way will not line up. I am changing only the parameter type and keeping the null check and the model construction as they are. ShopSubmitModel's constructor probably has to accept the transformer as well, which still needs a look. The raw, unparameterised type matches the siblings, so I am not adding generics here.

For the callbacks, I am switching to onResult and onFailure. The other presenters use onItemSwipe and onItemAction, but those belong to different views. ShopDetailView probably declares onResult and onFailure, and I still need to check that. A test with a mocked view should check that a selection calls onResult with the same object and position. It should also check that a long click calls onFailure with "错误" and the same position.